In the timed-out job supervision list, a first-page response can end up appended to the existing items instead of replacing them. This happens when a load-more has changed the shared page counter before the response arrives. Refreshing should always give a clean list with no duplicates, whatever other requests are still in flight.

Right now getSuperJobList resets currentPage to 1 when asked for page 1. The response handler then reads currentPage to decide between replaceData and addData. That field is shared mutable state, and it is read when the callback runs, not when the request is made. If a load-more moves currentPage forward between a refresh request and its response, the refresh result gets appended. The reverse can also happen: a later page lands while currentPage is 1 and wipes the list.

The fix is to tie the decision to the page the request was actually made for. I'll make the page parameter final so the anonymous callback can capture it, and have the handler check page == 1. I'm keeping the currentPage reset for page 1, since other logic probably still relies on it. The code comment needs updating to match. A test should fire a page 1 request, bump currentPage before the response arrives, and confirm the list is replaced. It should also confirm that a page 2 response is still appended.